The concrete implementation of the CafeApi interface is named CafeApi2. The name says nothing about what the class is and looks like a leftover second version. It should get a descriptive name that marks it as the HTTP client behind CafeApi, so callers and new readers understand it right away.

Every task and loader in the activity packages that talks to the cafe backend, except CafeProfileSaveTask, does the same thing. It declares a CafeApi and creates the one class that implements it, which extends ApiClient. NewPostListLoadTask does this through its cafeApi field. Others do it with locals inside executeExceptionSafely. The "2" suffix gives no hint that this class is the networked client, and a reader could go looking for a "CafeApi1". I am renaming the class to CafeApiClient, which matches its ApiClient base. Behaviour does not change: the same constructor and the same methods get called.

A rename only compiles if every import and every constructor call changes together. That covers this loader, the profile, banner, invite, board picker, recommend, category, hot list, related-cafe and unselected tasks, and CafeProfileSaveTask, which uses the concrete type directly. I will grep for any leftover CafeApi2, including in other files. No new test is needed. A clean build, plus the existing list-loading screens still filling in, should confirm the change.